The private helper in PackageInfo that collects DSP files under a directory tree is spelled "getResursiveFileList", a typo for "Recursive". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and behavior must stay exactly the same.

Right now the method that walks a path, recurses into each subdirectory and gathers DSP files with a RecursiveDSPFileFilter is named getResursiveFileList. Anyone grepping for "Recursive" misses it, while its filter class, RecursiveDSPFileFilter, is spelled correctly. The fix is a plain rename to getRecursiveFileList. The method is private static, so only call sites inside this class need updating. There are two: the top-level call on xRootPath and the self-call inside the loop over xWorkList. Missing the self-call would break compilation, so no stale reference can survive unnoticed. I am leaving the logic alone: the empty-array default, the directory check and the merging into xOnlyDSPs all stay as they are.

This belongs with the related naming cleanup in util, where doSummaryCounters now calls its parameter packageReport instead of dependency. It is the same kind of readability fix with no change in behavior. Since nothing functional changes, no new test is needed. Existing checks that DSP files are found at nested depths should pass unchanged.